Across the report screens, a reload first clears the table and list and only then asks the view model for data, so the request starts later than it needs to. Every report's loadData should request first and then clear the old rows, so the screens behave the same way.

Today the send-command summary's loadData calls super.loadData(), then clears the table adapter's data and the list adapter's items, and only then calls fetchSendCommandData. That call uses the start and end calendars plus vehicleIds and deviceTypeIds. Before any filter is picked, those two fields hold their defaults, "0" and "-1". I want the fetch to go out right after super.loadData() and the clearing to follow. That matches how the stoppage, toll, battery, temperature, fuel, ignition, analog, base-location and tire-pressure fragments are being reordered. I am keeping the adapters and the arguments as they are, moving the filter-default comment with the call, and rewording the clearing comment so it describes the new order.

The risk is timing. Clearing now runs after the request, so a result that reaches the adapters before loadData returns would be wiped. I still need to check that fetchSendCommandData delivers its result asynchronously through the observer, and does not emit a cached value synchronously. A test should pin down three things. The fetch is called with "0" and "-1" before any selection. Both adapters are empty once loadData returns. Rows delivered afterwards through the observer appear.